When a dietician's profile photo upload fails, because the network drops or the server refuses it, the screen shows an error but keeps displaying the photo the user just picked. It looks as if the change went through when it did not. After any photo upload, success or failure, the profile should reload from the server, the same way saving the other profile fields already does.

Right now the two background tasks in this activity handle their results differently. The info-save task shows a Toast on a null result ("网络链接异常") or on a nonzero code (the server's getInfo()). Then it always calls loadBaseInfo(), so the screen falls back to what the server actually holds. The uploadPhoto task shows the same Toasts but calls loadBaseInfo() only in the success branch. After a failed upload the local preview is probably left showing an image the server never accepted. I want both tasks to behave the same way, so I'll move the shared handling into one private method that takes the SmsVo. That gives a single place for the messages and the reload, and the two copies can't drift apart again.

Edge cases: a null result and a nonzero code must each still raise their own Toast before the reload. A success must reload without any Toast. The reload after a failure costs one extra request, which is acceptable. A test should upload a photo, force the server to refuse it, and check that the error Toast appears and the photo shown is the server's existing one, not the picked image.